MeFragment's static accessors are named registerConnectionReceiver and unregisterConnectionReceiver. Yet they only return or create the shared instance and clear it, with no receiver involved. Callers and tests are misled about what these calls do. The names should describe the singleton behaviour, consistent with the sibling fragments.

In MeFragment, registerConnectionReceiver lazily builds the static instance and returns it, and unregisterConnectionReceiver just sets instance to null. Neither touches a broadcast receiver. The class comment describes them this way too. Other fragments used by the pager adapters, such as ExploreFragment2, SchoolFragment2 and ClassListFragment, already expose getInstance and clearInstance. So MeFragment sticks out, and anyone reading MainPagerAdapter or GrowthPagerAdapter would wonder where the receiver is. I'll rename the pair to getInstance and clearInstance and update the class comment. The bodies stay untouched, so behaviour is unchanged.

Every caller has to follow: MainPagerAdapter, GrowthPagerAdapter, TestSupport, MeFragmentTest and BureauMainTabActivityTest. ChatListFragment and ContactsFragment have instance methods with the same misleading name. Those really do drop a receiver as well as the instance, so they get a different name, releaseInstance. ContactBarFragment and their comments change with them. The existing tests already check that a fresh fragment follows a clear and that the Me tab renders. Once they compile against the new names, they pin this down.